The MessengerIpcClient constructor and its enqueue method take parameters with long machine-style names (scheduledexecutorservice, messengerrequest), and enqueue uses a local called messagequeue. This makes the class harder to read and review. The parameter and local names should say plainly what they hold, with the same behaviour as today. Calls into the class keep working unchanged.

The constructor takes a Context and a ScheduledExecutorService. It sets up a MessageQueue as the connection, sets state to 1, stores the executor and keeps the application context. enqueue is synchronized. When debug logging is enabled it logs the request. It then offers the request to the current MessageQueue. If the queue refuses it, enqueue builds a new queue, makes it the connection and offers the request to it. Finally it returns the request's completion task. None of this needs to change. The problem is only the naming: scheduledexecutorservice and messengerrequest are hard to read, and so is the local messagequeue.

I am renaming the constructor parameter to executor, the enqueue parameter to request and the local to queue. The parameter now has the same name as the field, so the assignment has to become this.executor = executor. Without that qualifier the parameter would just be assigned to itself and the field would stay null. That is the one real risk in this rename.

Parameter names are not part of the binary interface, so callers are unaffected. A test should check that the executor field is set after construction. It should also check that enqueue still returns the request's task, including when the current queue refuses the offer.